In the patient search screen, the private method that re-sorts the patient list is named as though it orders facilities. It is called at startup, after the cached and live patient lists load, and from each sort option in the sort dialog, and every call reads as if it touched a facility list. Comments about that ordering repeat the wrong name. Anyone reading or changing the sorting code has to work out that it only deals with patients. The method name and all references to it should say what the method does. Behaviour must stay exactly as it is now.

Today the activity sorts patientsSortList in place through a private method called UpdateFacilityListOrder, which takes the selection_TAG and switches on it. It runs early in setup, when the list is still empty and recyclerView has not been looked up yet, so that call takes the early return. It runs again after the cached response fills the list, again in GetPatientList after a fresh fetch (where selection_TAG is re-read first), and in each of the sort dialog's click handlers right after helper.setDefaultSortingOption saves the choice. The method only ever touches patient data, so the "Facility" in its name is wrong. The likely cause is that the code was copied from a facility screen, but I can't confirm that and it doesn't matter for the fix.

The fix is a rename to UpdatePatientListOrder. I'm renaming rather than adding a correctly named wrapper that delegates to the old method, because the method is private. Nothing outside this class can depend on the old name, and a wrapper would leave two names for one thing. I'm also not changing the switch body, the in-place sorting, or the stable-sort note in the method's doc comment. The comments that explain why the adapter keeps the sorted order should stay accurate, so the only thing in them that needs to change is the method name they mention.

Every caller needs the same rename: the setup call, the call after the cached list loads, each of the dialog handlers, and the call in GetPatientList. Two comments name the method (the one near the setup call and the one above where the adapter is attached), and they need updating too, or they would point at a method that no longer exists. Since the method is private, the compiler will flag any call I miss. Other files in the project probably need a check for similar facility wording, and a text search for the old name across the project is worth doing in case it appears in log strings or documentation.

The edge cases are the existing ones, and the rename leaves them alone. The setup call still sorts an empty list and returns early. The adapter still wraps the same list object after the sort, so the saved order still shows. The dialog handlers still save the option before sorting.

A test should pin down behaviour, not the name. For each sort option, after a list loads, the adapter should show rows in the expected order, and ties should keep their previous relative order. After a sort option is chosen from the dialog, a later refresh or relaunch should apply the same order. If such tests exist, they should pass unchanged after the rename.